The inter-app view model cannot carry a missing folder id, and a folder whose label is missing ends up with a null label. Folder id and label should be allowed to be absent, with a missing label shown as an empty string. That way the folder view still loads and names the folder.

Today `folderIdFlow` is a `MutableSharedFlow<String>` with a replay of 1. That replay lets a late collector still get the latest folder id, and `dashboardsFlow` is built from it via `transformLatest`. When `setDashboard` sets `folderLabel`, it uses the user's private-app string if the label matches the current user name, and otherwise assigns `label` directly. The inputs here are probably nullable now, much as the share listener elsewhere now takes a nullable `sharingLabel`. So the flow has to accept `String?`, and the label assignment needs `label.orEmpty()`.

Changing the flow's type parameter is simpler than filtering nulls out before emitting. It keeps the existing emission order, where the id is emitted after `folderLabel` is set so `panelId` already names the folder. The null case still needs a look inside `transformLatest`, since whatever builds the pager from the id must now handle null.

A null label compared against the user name simply fails the match, so it falls through to the empty string. A test should check three things: a null label gives an empty `folderLabel`; a matching user name still gives the private-app string; and a null id still reaches a late collector through the replay.